FavoritesSchedulesBinding, and probably the other generated-style binding classes in app.ui.binding, reach into data-binding internals directly. They assign mContainingBinding on included bindings, call executeBindingsInternal on child bindings, and use a setIncludes argument order that does not match the library's IncludedLayouts. They also import a ViewBindingAdapters class from an old package. These bindings should build against the current data-binding API and the app's BindingAdapters, with the included chips tabs still linked and rebound as before.

Today the static block builds an IncludedLayouts with four slots and calls setIncludes with the index arrays first and the layout-name array last. In the constructor, the included tabs binding is linked by writing this into its mContainingBinding field. In executeBindings, the full-screen height goes through ViewBindingAdapters.setFullScreenHeight when dirty bit 2 is set, and then this.tabs.executeBindingsInternal() runs on every pass. Each of these touches either a field or method that the library does not expose to subclasses, or a call signature that differs from it. I probably cannot rely on any of them compiling against the current library.

The fix is to go through the protected hooks that ViewDataBinding offers. setContainedBinding(tabs) links the child, and executeBindingsOn(tabs) runs its pending bindings. The layout-name array moves to the second argument of setIncludes, ahead of the index and layout-id arrays, which matches the library order. The adapter call moves to app.bindings.BindingAdapters, which other bindings already import. The redundant explicit import of ViewDataBinding.IncludedLayouts goes away, since the subclass inherits the nested type. I would rather not keep reflective or field-level access, because it ties each binding to library internals. The same rewrite is needed in the sibling bindings, including the ones that use TaggedHolder.storeTables or a field named j. Whether BindingAdapters.setFullScreenHeight takes the same three arguments still needs a check.

A test should inflate this layout and assert three things: the tabs binding has this binding as its container, an executePendingBindings pass also rebinds the tabs, and the first bind applies the full-screen height.